The board broadcast receiver misbehaves in two cases. A shutdown-time broadcast sent without the time extra crashes the receiver, when it should fall into the existing "bad time format" toast. The service-daemon add and delete broadcasts do their database work on a background thread after onReceive has already returned. The system can then treat the broadcast as finished and kill the process before the insert or delete completes, or before the result toast appears. Both should complete reliably.

For the shutdown-time action, onReceive calls shut_time.split(":") directly on getStringExtra(shutDownTimeKey). A broadcast missing that extra therefore throws a NullPointerException. The smallest fix is to treat null as an empty array. The existing time.length!=3 check then shows the "传入时间格式错误" toast and needs no separate branch. For the serviceDaemon action, add (0) and delete (1) each start a bare Thread that calls serviceDaemonDatabaseOperation.insert or delete and then shows the result. onReceive returns at once, so nothing keeps the broadcast alive while that thread runs.

I'll call goAsync() before the switch and finish the PendingResult on every path. For -1 and default, that happens right after the "操作无效" toast. For 0 and 1, it happens inside the thread after showServiceDaemonResult. If any path skips finish, the broadcast can hang until timeout, so each branch needs it. I keep the existing threads rather than moving the database work onto the main thread, because that would block onReceive. The database classes are being tidied in the same effort: cursors get closed and read holds are released before writes. That should keep insert and delete from stalling, which matters now that the broadcast waits on them. A test should send the shutdown action with no time extra and expect the toast instead of a crash. Others should send the daemon add and delete actions, plus an invalid effective value, and check that each broadcast completes and the row is inserted or removed.